The IP-address freshness check in the device resolver uses a bare 3600000 for its one-hour window. That number is easy to misread and out of step with how time spans are written elsewhere. The check should read clearly as one hour and keep exactly the same behaviour.

Right now, when a device already has an IP address, the resolver keeps it if the address was set by hand or if getIpLastUpdatedAt() plus 3600000 is greater than or equal to the current time. Otherwise it goes on to resolve again. The comment above the check says "within the last hour", but the literal makes the reader count zeros to confirm that. I'll use DateUtils.HOUR_IN_MILLIS from android.text.format, which is also 3600000. I prefer it to a private constant in this class because it is already a shared platform name for the value and needs only an import.

The comparison stays >=, and the manual-address and empty-address branches stay as they are, so behaviour does not change. Other files being touched probably have similar literals that deserve the same treatment, and I should check them. A test should pin the boundary: an address updated exactly one hour ago is kept, and one updated one millisecond earlier triggers resolution.